The payment screen test waits for the amount field to be non-empty before checking the order number, the price and the countdown. The layout already shows "¥0" before the order's pay info arrives, so the wait ends at once and the checks race the load. The wait should hold until the real data is on screen.

In PaymentActivityTest, after launching PaymentActivity for the order, the test awaits `!text(pay, R.id.tv_money).isEmpty()`. The money view is never empty, because its layout text is "¥0". So the wait passes on the first poll. The next assertions expect "¥404" and a countdown matching 00:29:xx or 00:30:00, and they can run before the pay info has arrived. That makes the test flaky, or wrong when it happens to pass.

The time-left text comes in the same response as the amount, and tv_time probably starts empty. Awaiting a non-empty tv_time is therefore a true signal that the pay info has loaded. I could instead wait for tv_money to stop being "¥0". That would tie the test to placeholder text, and it would fail to end for an order whose real total is zero. I'll leave a short comment saying why the wait is on the time view. The assertions that follow stay as they are and still pin down the order number, the amount and the countdown format.